ObserverHolder cannot be read or maintained today. It refers to opaque types and methods such as x8.a_2, b, r() and y(), and it imports the bus and logger from packages the rest of the app no longer uses. It should use the real RxJava observer API and the app's own EventBus and Logger packages, so its behaviour is clear and it stays consistent with other callers.

ObserverHolder holds a field of an unclear type, x8.a_2<Object>. It builds an anonymous subclass of that type whose b(Object) forwards each event to callback.onValue. It then attaches this through eventBus.toObservable().r().y(disposable). Going by how ApiRequest pairs the same x8.a_2 type with onComplete and a value method, it is probably RxJava's DisposableObserver, with b playing the role of onNext. So I am switching to io.reactivex.observers.DisposableObserver, overriding onNext, and subscribing with share().subscribeWith(). I am reading r() as share() and y() as subscribeWith(), which keeps the existing operator chain rather than dropping the extra operator. I am also pointing the imports at app.bus.EventBus and app.logging.Logger, which is where the bus and logger now live.

The new EventBus is backed by a serialized PublishSubject. Events posted while nobody is subscribed are simply dropped, so subscribing late means missing them. The early-return guard at the top stays as it is, as do dispose() and the other overridden callbacks. A test should post an event after create and subscribe, check that the callback receives it, and check that nothing arrives after dispose().